This screen's imports point at helper names in the extension and network packages that no longer exist under those names, so the file does not compile. Point it back at the current helpers so it builds again, with the code body and its behaviour left as they are.

Right now the file imports applyStatusBarPadding, getColor2, getString3 and textString from the extension package. It imports bindToActivityLifecycle and networkTransformer from the network package. The body is written against those short names. Those helpers now appear to go by replaceStatusBarPaddingHeight, color, string, safeText, autoDispose and ioToMainTransformer. The same mapping shows up in other screens being updated alongside this one. I could rename every call site in the body, but aliasing each import back to the name the body already uses is smaller. It also leaves the body untouched and matches how the sibling files handle it. searchTextWatcher, SingleCoterieCache and the model imports keep their current paths.

The risk with aliasing is a signature mismatch that the rename hides. The aliased functions need to take the same receivers and arguments the body passes. For example, autoDispose has to fit wherever bindToActivityLifecycle is applied, and ioToMainTransformer has to fit the networkTransformer usage. Compiling the module is the real check. After that, it's worth a quick manual pass over status bar padding and the search results loading.